The activity-result handling in BleDeviceController compares request codes against the bare literals 2000 and 2001. These are the codes BleFeatureChecker uses for its location and Bluetooth prompts. The handling should refer to the checker's named codes so the two cannot silently drift apart.

In onActivityResult, after handing off to BleFeatureChecker.handBleFeaturesResult, I check whether a pending action exists and whether requestCode is 2000 or 2001. Then 2000 means "check location enabled" and the other means "check Bluetooth enabled". A second block re-runs reCheckBleFeatures on RESULT_OK for the same two codes. Those numbers only make sense because they match what BleFeatureChecker passes when it launches its enable prompts. If the checker ever changes them, this controller stops resuming pendingAction and no compile error points at it. The checker probably already exposes the codes as REQUEST_LOCATION and REQUEST_BLUETOOTH, and I still need to confirm they exist, are accessible, and equal 2000 and 2001. Referencing them is better than adding local constants here, which would just duplicate the problem.

Behaviour should stay identical. Location maps to BleTools.isLocationEnable and Bluetooth to BleTools.checkBleEnable, and both blocks must use the same pair of codes. A test should drive onActivityResult with each constant, with and without a pendingAction, and assert that featureCheckTask is posted when ready and that reCheckBleFeatures runs on RESULT_OK.